The failure callbacks and helper tasks around the face-detect activity cast `activity` to `Aty_FaceDetect` (or `Aty_BaseFaceDetect`) only to read `mContext`, even where the reference already has that type. The clutter makes the dialog code hard to read. I want it cleaned up without changing any dialog text or behaviour.

In TokenFailCallback2 the network-error dialog builds its message and its retry and back labels with `MResource.getIdByName(((Aty_FaceDetect) activity).mContext, ...)`. Another field, `activity.alertBuilder`, is assigned directly a line earlier with no cast. So `activity` is probably already typed as the activity that owns `mContext`, which makes the cast redundant. I'll confirm the field's declared type before removing it. If it turns out to be a supertype without `mContext`, the plain access would not compile.

The same redundant cast appears in LoginFailCallback, CameraErrorRunnable, the bundle, unfreeze and first-step tasks, the app-token callbacks and ShowAnimationTask, so I'll drop it everywhere at once. The resolved string IDs and the listeners stay the same, and so do the non-cancellable dialogs. Nothing changes at runtime, so a clean compile plus a quick check that the retry/back dialog still appears is enough.